The collect-package Robolectric tests repeat the same scaffolding. Each class statically imports helpers such as tap, type, next, alert, newUser and post from LoginActivityTest and RegisterActivityTest. Each builds its activities with Robolectric.buildActivity(...).setup().get(), and each declares the same @After method that idles the main looper so taps and menu animations finish. Test classes should not depend on one another this way. These shared steps should be available to every test without copying, so new screen tests stay short and behave the same way.

Right now ForgetActivityTest, UpdatePassActivityTest, FeedbackActivityTest, HistoryActivityTest and CollectFragmentTest all extend AppTestBase, yet still reach into LoginActivityTest and RegisterActivityTest for tap, type, next, alert, newUser and post. Each also carries its own @After idle() that calls ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS). Every activity is built with Robolectric.buildActivity(X.class[, intent]).setup().get(). CollectFragmentTest goes further: it writes the login.state, user.id and user.phone preferences by hand, and it idles 400 ms after tapping ibtn_more.

The common parent is AppTestBase, so I'd move these helpers there. They would be inherited rather than imported from sibling test classes. The plan is a launch(Class[, Intent]) helper, a logIn(user) helper, and the trailing looper idle moved into the base. Dropping the duplicated @After is only safe if the base really idles for the same time, so that has to be checked. I would also add opens(Class, Intent) for HistoryActivityTest's "next intent targets this class" checks. In CollectFragmentTest, the menu tap and its animation wait become foldMenu(main). fromMenu stays in CollectFragmentTest, because it is specific to that screen.

The original helpers in LoginActivityTest and RegisterActivityTest need to move, or forward to the base, so those classes still compile. ForgetActivityTest's open() keeps its flow: launch login, tap the forget button, then launch ForgetActivity from the next intent. The tests themselves shouldn't change in meaning. They should still assert the same toasts, dialogs and stored data, with each test ending on an idle looper so animations can't leak into the next one.